The invite-members loading in RoomInvitePresenter calls reactive stream operators by unclear single-letter names (a, b) that are not the names of the public RxJava API. The chain is hard to read and probably does not build against the library. It should use the standard operator names, with behaviour unchanged.

Today loadInviteMembers takes model.getPageMembers(page, roomId) and calls .b with a Function<List, List> that builds the chatRoomMembers list. It then calls .a with AndroidSchedulers.mainThread() and .a again with a Consumer<List> that passes the result to showInviteMembers. The same name a stands for two different operators, so the meaning has to come from each argument type. A Function that returns a plain value is map. A scheduler after the work is observeOn, not subscribeOn. A Consumer at the end is subscribe. The presenters around it show the same pattern: a taking a Function that returns an ObservableSource or SingleSource is flatMap, and a taking a bindUntilEvent transformer is compose.

I only rename these three calls. The lambda bodies, the thread switch and the order of operators stay the same. Other presenters, ImageLoader and the models need the same kind of renaming. A test should check that the mapped members reach showInviteMembers on the main thread, in the same order as before.